When Convert hits a table it cannot read, such as a missing frame list, it prints a stack trace to the console and carries on. The user sees nothing. Conversion should stop before anything is copied and show an error naming the OBS and the cause.

Right now the constructor of ConvertXmlToStol catches XmlException and IOException while reading an OBS's tables and only calls printStackTrace. The GUI user never learns that anything failed, and the run keeps going with incomplete tables. I'll rethrow both as IllegalStateException with the message "Could not read the tables of OBS " plus the obsid and the cause's message, keeping the cause. In MainWindow.processSelectedObsIds I'll catch that exception and show it in a "Convert Error" dialog. An unchecked exception lets the failure leave the constructor without touching its signature. The CRS comment needs the same wording ("nothing is converted") so it matches the new behaviour. Whether anything else calls this constructor still needs a look.

The test should write only the observing list, so its FRM-T-00001.xml is missing, then run Convert. It should check that exactly that message appears and that the work directory holds just the one file, meaning nothing was copied. Pulling the observing-list writer and the convert steps into helpers lets both tests share them.